FightTest's setup registers a media info provider on Robolectric's shadow media player that gives every data source the same fixed duration. That stub is no longer needed. The test should drop it and rely on the default media handling, so the setup is simpler and less tied to shadow internals.

In the setup, FightTest resets the Data flags and turns on sound and music. It then builds a Host, calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 600000 and 0 for any data source, and loops run(10) until Data.BOOLOK2 turns true. The provider is there so that media playback started during that loop has known info, probably because an earlier Robolectric setup failed when a player was prepared with no registered info. Nothing else in the visible setup depends on it, and it pins the test to one shadow API. My plan is to delete the call and its import rather than swap in some other stub. Nothing else in this file needs to change.

The risk: with bool_sound and bool_music still true, the Host may still create media players. If the project's Robolectric version, or the way the game plays audio, does not cope without registered media info, the setup loop could throw or never set Data.BOOLOK2. I still need to check that. The test should pin down that the setup reaches Data.BOOLOK2 with no media stubbing and that the fight assertions still pass.